The generated data binding classes, including the party member "pending" row binding, do not build against the real androidx data binding library. They refer to the binding component type, the view-mapping helper, the root-tag call, the rebind request, the field-change hook and the bind pass by short, unclear names the library does not expose. They also import R from a package that is probably not where the app's resources live. The classes should compile and override the library's real API, so that inflation, invalidation and click listeners work at runtime. Behaviour must stay the same.

Right now this binding's public constructor takes an `androidx.databinding.f_2` and maps views through `v_2.i(root, 7, null, sViewsWithIds)`. The private constructor clears tags and calls `n(root)`. It then builds the two `ClickHandler`s (ids 2 and 1) and calls `invalidateAll()`, which sets `mDirtyFlags` to 0x8 and calls `k()`. The setters OR in their bits, notify properties 37 and 68, and call `k()`. The class overrides `j(int, int, Object)` to return false and does its work in `b()`. None of those names appear in the androidx data binding API I expect. The `@Override` annotations on `j` and `b` probably fail to match anything, and `f_2`/`v_2` probably do not resolve. The `app.R` import likely points at the wrong package too. The app's resources sit under `kr.co.dalrino.edb2`, so that import has to move there while the other `app.*` imports stay.

The fix is to point every reference at the real library names. The component type becomes `DataBindingComponent`. View mapping goes through the static `ViewDataBinding.mapBindings`, which also takes the binding component as its first argument, so I pass `bindingComponent` through instead of dropping it. `n` becomes `setRootTag`, `k` becomes `requestRebind`, `b` becomes `executeBindings`, and `j` becomes `onFieldChange`. The library declares `onFieldChange` with the `Object` in the middle and `fieldId` last, so I reorder the parameters to match. The body only returns false, so the order changes nothing at runtime, but it has to match for the override to be valid. I considered adding local adapter methods with the old names that delegate to the library. I rejected that because it leaves two vocabularies side by side and still needs the right signatures to override. Renaming in place is simpler and lets the compiler check every override.

The same rename runs through sibling bindings that share the pattern. Examples are the community date item, the tab/pager binding and the point dialog binding, plus others. In the point dialog, the color helper call also needs care: the library's `getColorFromResource` takes the view first and the resource id second, the reverse of the current `v_2.e(id, view)` call. A careless rename there would not compile. Comments that mention `b()` also need updating. In this class they explain that the first pass after `invalidateAll` uses the 0x9 mask, and that bit 0x4 from `setViewModel` is never tested in the bind pass. They should name `executeBindings()` so they stay true.

The flag values, property ids, view slot count of 7 and listener ids stay exactly as they are. The only behavioural question is whether `mapBindings` with a real component returns the same array layout as before. Index 6 must still be the `ConstraintLayout` and index 1 the `AppCompatImageView`. I should confirm that with an instrumented check rather than assume it.

A test should inflate the pending member layout and build the binding, then run `executePendingBindings`. It should check that the root carries the binding tag, that `hasPendingBindings` is false afterwards, and that the root and profile-confirm views have click listeners attached. It should also check that setting the item triggers a rebind, while setting the view model changes no view.